ModuleEntranceAdapter still casts every element of mListData to IconPermissionEntity even though the adapter is declared for that type. The redundant casts clutter the code and trigger lint warnings. The adapter should read its items as typed data, with no explicit casts and no change in behaviour.

The adapter extends Base_RecyclerView_Adapter parameterised with IconPermissionEntity, yet in both the onItemClick callback and onBindViewHolder it writes (IconPermissionEntity) mListData.get(...). That cast only makes sense if mListData used to be untyped. Probably the base class now declares mListData with the element type, among the other changes going in alongside this one. If so, get already returns IconPermissionEntity and the cast is redundant. Dropping it lets the compiler check the element type instead of deferring to a runtime cast.

Behaviour stays the same. onItemClick still uses vType as the index and still passes getPermissionEntity() to the listener when one is set. Binding still sets the name text from the entity. I still need to confirm that mListData is really typed generically in the base class, or this won't compile. A test should bind a list of entities and check that the name shown and the permission passed on click match the item at that index.